The dialog view bindings, including DeleteRecyclerDialog's, are typed against an interface called j.do__2, and they look up child views through a helper called x.do__2.this__3. Neither name tells a reader what it is. The standard AndroidX view binding library already provides the same contract, so the dialogs and binding classes should rely on it. That makes the code readable, keeps it in line with the normal Android tooling, and lets new bindings follow the usual pattern. Lookup order and failure behaviour have to stay as they are.

Today DeleteRecyclerDialog.inflateBinding inflates dialog_delete_recycler and declares j.do__2 as its return type. It then looks up the required children in a fixed order: btn_cancel, btn_deleteall, btn_deletetcurrent, btn_deletetodayandfuture, btn_deletetodayandpast, then text_content and text_title. Each lookup goes through x.do__2.this__3, and `id` is set before each one so that a missing view can be reported. text_content and text_title only have to exist. The result is a ShapeTextBinding2 with a ConstraintLayout root. The trouble is the unclear names, not how the method behaves.

I'll return androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. Its generic, nullable shape fits the existing null checks, so the nesting, the `id` bookkeeping and the order all stay the same. I'm fully qualifying the names at each call instead of adding imports, so each change stays small and consistent across the dialogs. The return type only compiles if ShapeTextBinding2 implements ViewBinding, so that class needs a look. The binding classes (ToolbarBinding, LinearTextBinding, FrameTextBinding and others) switch their `implements` clause to match. EventSettingDialog and CJAlertDialog change their overrides the same way, which probably means BaseDialog's abstract binding methods change too. That needs checking, along with any other users of the old interface.

For tests, I want inflation of dialog_delete_recycler to still produce a binding whose root is the ConstraintLayout and whose five buttons are the right CommonShapeTextView instances. A layout that is missing any one of the required ids should still fail and name the first missing id in lookup order. That includes the two text views that are never stored.